The live room's comment list has no test that a conduct warning is shown at its top. A regression could drop that notice unnoticed. The tests should confirm that, when comments arrive, the first row of the list is the visible warning carrying the expected text.

The custom test in ZhiboActivityCustomTest waits for the row containing "橙子：大家好", taps it, and checks the person-info card. Nothing checks that position 0 of the comment list is the conduct warning. The product expects that warning to sit above viewer comments, so its absence or a wrong string would go unnoticed. The plan is to fetch the view holder at adapter position 0 once the comment row exists. Then I assert that its zhibo_warn_tip_text_comment TextView isShown and that its text equals R.string.zhibo_warn_tip_str.

I compare against the string resource, not a literal, so the test follows translations. I run the check after waitFor, because by then the list has laid out and the first holder should not be null. The !! turns a missing holder into a clear failure. The room-list test in ZhiboRoomListActivityTest needs the same check after a comment is sent, and its doc comment should mention the warning too.